The editor screen no longer builds against the rest of the app. Networking now goes through OkHttp, fragment transactions use the support library's own type, and several app classes and methods were renamed: the file helper, the exported-image model, the API client, and the template, layer, watermark and tagged-image callbacks. The editor screen still refers to the old names. It needs to compile and behave exactly as before: drafts, templates, sketch edits, watermark removal, exporting, and uploading a template with the same form fields.

Today the editor activity is written against names that the surrounding code has dropped. Template uploads are built with the in-house HttpBody, MultipartHttpBody and ContentType types through FbbApi. Fragments are added with SupportFragmentTransaction. The draft directory comes from EditorFileSystem, and exports come back as EditorImage. A handful of callbacks and accessors also use old spellings. The neighbouring manager code now uses ExportedEditorImage, ApiClient and okhttp3's RequestBody, MediaType and MultipartBody. The main screen already uses the support FragmentTransaction with beginTransaction, add and commit. So this file is the one lagging behind, and the fix is to bring it in line rather than change behaviour.

I could keep thin wrapper classes under the old names and forward to the new ones. The code around this file has clearly settled on the new types, though, and wrappers would leave two vocabularies to maintain. The export callback and the multipart callback hand us the new types directly in any case. So I swap the imports and the call sites in place: ApiClient.MultipartObjectApiCallback returning a RequestBody, MultipartBody.Builder with MultipartBody.FORM, and the support FragmentTransaction for the text and pencil sketch containers. The file part keeps the name "file", the filename "image.jpg", and a body created from MediaType.parse("image/jpeg") over the same JPEG bytes.

The upload is the part where behaviour could drift, so I keep every form field name and value as it is. That covers templateCategoryId, templateConfiguration, templateDisplayName, the thumbnail width, height and orientation, and the three device credentials. The orientation rule stays the same: landscape only when width is strictly greater than height, so a square image is still reported as portrait. The only real change in meaning is the file part. addFilePart becomes the three-argument addFormDataPart, which in OkHttp carries a filename and a body, so it should still go out as a file part.

The renamed callbacks are a silent-failure risk. For the tagged image picker, onTaggedImageSelected and onCancel become onImageSelected and onCancelled. For watermark removal, onResult(boolean) becomes onSuccess(boolean), and the boolean is still the success flag. Each keeps its @Override, so a wrong name fails the build instead of leaving a method that is never called. The remaining renames are setWatermarkRemovedForDevice, layer.setBitmap for the sketch replacement, editor.captureEditor for the template preview, and getEditorSizeType and findTemplate on the template lookup. I still need to check in their classes that these keep the old semantics. In particular, captureEditor should produce the same preview bitmap, and setBitmap should still keep the layer's position and size.

The template intent needs care because both ends live in this file. createTemplateIntent now fills TEMPLATE_CATEGORY_ID from design.getProject().getId() and TEMPLATE_FILENAME from design.getName(). The loading path passes those two extras to findTemplateById(categoryId).findTemplate(filename) with no null checks. If getName does not return the same key that findTemplate matches on, loading a template will crash. That pairing needs a check against DesignTemplate and the repository. The draft path only swaps EditorFileSystem.getDraftWorksDir for FileUtils.getDraftWorksDir, and the folder is still named by the decimal draft id.

A test should pin down the multipart body: the same set of form field names, and a part named "file" with filename image.jpg and content type image/jpeg. It should round-trip a DesignTemplate through createTemplateIntent and the loader to confirm the same template and size come back. It should check that finishWithResult puts the exported image id under EXPORTED_EDITOR_IMAGE_ID and gives RESULT_CANCELED for a null image. Finally, it should confirm that the picker's selection and cancel paths reach addTaggedImageLayer and the log call.